After a screen rotation or other recreation, the chart activities (the maximum-lift line chart and the other chart screens) fetch their data again even though the saved dataset has just been restored. This discards the restored state and repeats the work. Restored charts should keep their saved data.

In onRestoreInstanceState the activity reads dataset, the renderer and the current series back from the Bundle. Then onResume runs. Because graficoView is null on a fresh instance, it builds the chart view, adds it to chart, and always calls estraiDati(). That call queries the data again and refills the series. The restored objects are either overwritten or duplicated, and the extraction work is done twice. The root cause is that onResume cannot tell a cold start from a restore.

I'll add a boolean field, ripristinato, and set it in onRestoreInstanceState right after the super call. In onResume I'll skip estraiDati() when it is set. Android calls onRestoreInstanceState only when there is saved state, so a first launch still extracts. Later resumes take the repaint branch anyway. The same guard goes into every chart activity that has this pattern. A test should rotate the device and check that the series holds the same points as before, with no duplicates.